When a user starts a manual log upload from the settings screen and then leaves the screen before the upload finishes, the result callback still runs against the destroyed page. It changes loading state and can try to show the result dialog (with the upload id) on a page that is gone. Once the page is closed, a late upload result should be dropped quietly, with no dialog and no work on the dead activity.

Today SettingsActivity passes a LogUploadUseCase.Request, labelled "手动上传" with 3 as its last argument, to useCaseHandler.execute. It moves the result onto RxSchedulers.ui() and subscribes with a plain Consumer. Nothing ties that subscription to the activity's lifecycle, so a response that arrives after onDestroy still reaches the callback. That callback changes loading state and shows a dialog. The neat fix is to scope the subscription to the activity. I'll route the Single through AutoDispose with an AndroidLifecycleScopeProvider bound to Lifecycle.Event.ON_DESTROY, so it is disposed when the page is destroyed. The upload itself is probably still sent, since the test expects it to reach the server. The other choice is to check isFinishing or isDestroyed inside the callback. That would still leave the subscription alive and holding a reference to the activity, and every branch would need the guard. The .as() call returns a SingleSubscribeProxy, and at this call site I need a cast to it so subscribe resolves.

In SettingsActivityTest I'll add a test that makes today's log directory, builds the activity with an ActivityController, and clicks rl_upload_log. Then it drives pause, stop and destroy. It waits until the local server records the upload, gives the response about three more seconds to arrive, and asserts that the latest dialog is not a MaterialDialog whose text contains "id:".